The "join us" socials row in the About screen builds its items through a private helper that works apart from the app's usual lambda dispatch. Other About sections render through the shared case lambdas, and this row should too, so that the social links render and open exactly the way the rest of the screen does.

Right now `AboutSocials` fills its `LazyRow` by calling a private `LazyListScope.socialItems` extension. That helper casts `socials` to a list, wraps it in a `SocialListItem` with the uri handler, and emits `items(items.size)`, invoking the content with `B.d_2`, the index, the current composer wrapped via `f0.r_2`, and a 0. That hand-rolls item emission and composer plumbing that the shared `app.flow.CaseLambda` dispatch probably already handles for social rows. I want the row body to be `CaseLambda(17, socials, handler)` invoked on the LazyRow scope, wrapped with `B.k_2.of(this)`.

Once that is in place, the helper and the `LazyListScope` import have no callers in this file and go away. I still need to confirm that case 17 really is the socials list case, that it expects `o9.b_2` and a `W0.Y` in that order, and that `B.k_2` is the right wrapper for a lazy-list scope and not `B.d_2`. A test should check that the socials row shows one item per social and that tapping an item passes its URI to the uri handler.